The world-jobs tests assume the coffee machine can be used straight after the player walks to it. A new game's opening already runs that action, though, and an action now has a 120-game-minute cooldown. The coffee test therefore starts inside the cooldown. The suite should account for this and also confirm that repeating an action during its cooldown gives no money or energy.

Right now c_usesTheCoffeeMachine walks to (5, 5), checks that nothing is hovered, records money (stat 22), energy (stat 19) and gameTime, and then presses FIRE expecting an effect. Because the new game's opening already used this action, the action is probably still within its 120-minute cooldown at that point, so the expected gains would not show up. I could reset the cooldown by setting a field through Game.set, but I don't want the test to depend on how the cooldown is stored. Letting time actually pass is closer to what a player does. So I hold KEY0 until gameTime goes past the starting value plus 121000, with a 20-second limit, and then release the key.

The cooldown rule itself also needs a test. A new test, da_actionWithinItsCooldownGivesNothing, runs straight after the coffee test, since the tests run in name order. It repeats the action right away, waits for mode 5 and then mode 0, and asserts that money and energy are unchanged. That pins down that the action still plays but has no effect. The earlier test resets money to 100, which this test reads as its baseline.